The login contract in the policy package has names that hide what it does. The interface `LoginModel2` sounds like a duplicate of the concrete `LoginModel`. Its `submitPolicy` method actually sends an SMS verification code, and `loadPolicyList` fetches the service agreement. The API service interface is named `ApiService2`. Anyone reading the presenter or the DI wiring has to open the implementation to learn what each call does. I want these named for their purpose, with behaviour unchanged.

Today `LoginModule.provideModel` takes the concrete `LoginModel` and hands it back typed as `LoginModel2`. `LoginModelProvider` is the Dagger factory for that binding. Its `get()` pulls a fresh `LoginModel` from `modelProvider`, and `proxyProvideModel` wraps the module call in `Preconditions.checkNotNull`. `DaggerLoginComponent` keeps a `Provider<LoginModel2>`, and `LoginPresenter_Factory` builds the presenter from it. The problem is naming, not logic. The interface covers the privacy policy, the agreement, sending the SMS code and logging in, yet it is called "Model2". Its method `submitPolicy` really posts phone, check code and uuid to request an SMS code. I'm renaming the interface to `SmsLoginModel` and the methods to `sendSmsCode` and `loadAgreement`. `ApiService2` becomes `EarthquakeApiService`.

I could keep the old interface around as a deprecated alias. That would leave two names for one binding in the graph, and Dagger keys on the type, so I'd rather move everything at once. This factory changes only in type: the class name `LoginModelProvider`, its error message and the null check stay as they are. `LoginModule`, the presenter factory, the component, `LoginModel` and the presenter's call sites all have to follow. Other callers of the old method names probably exist and still need a look. The test to pin down is that the component still compiles, that the presenter receives the same `LoginModel` instance, and that `sendSmsCode` still hits the same endpoint.